The app shell's toolbar and back behaviour are only partly covered by the shell tests, so several regressions would go unnoticed. Opening an article from search should show the article's logo rather than the leftover "Sök" title, with the bookmark and share actions actually visible. Section tabs such as Kultur, and the Direkt web tab, are top-level pages and must not show an Up arrow. The Följer feed should carry its title, push history its title and settings action, and pressing back on the front page should leave the app. These expectations need pinning down.

The shell test already walks from search into an article and waits until the toolbar menu has a comments item, a visible share item and an article list with items. That proves the menu was built, but not what the toolbar shows around it. A screen reached from search could keep the search title "Sök", and a menu item can exist in the menu while being collapsed or laid out at zero width. So once the article is settled I want to assert that `supportActionBar?.title` is null, that `toolbarViewModel.viewState.value.titleVariantType` equals the standard SvD logo drawable, and that the views for `menu_bookmark` and `menu_share` are shown with a width greater than zero.

For the tabs, the test currently checks the selected position and that the tabs screen has no previous back stack entry, then goes back to tab 0. I want to select tab 2, the Kultur section, and check that there is no Up arrow. The difficulty is timing: checking `showsUp()` right after `select()` could pass before any navigation has happened at all. So I wait until the tabs nav controller's current entry reaches `Lifecycle.State.RESUMED` and its `NewsfeedFragmentArgs` carry the Kultur collection id, and only then assert. That needs imports for `Lifecycle` and `NewsfeedFragmentArgs`. The Direkt tab gets the same assertion once its web page is the one shown.

Back handling has a gap at the root. The test already checks that Up from a pushed screen lands on `MenuFragment` without finishing the activity. The opposite case matters as much: back from the front page should close the app instead of being swallowed. After returning to the tabs with `selectTab` and waiting for the front page to have at least three items, I press back through `onBackPressedDispatcher` and assert `isFinishing`. Waiting for the items matters here too, so the back press does not race the tab switch.

The favourites flow gets one more condition in its existing wait: the action bar title is "Följer". The menu checks there already cover the edit-follow item and the absent search item. In the titles sequence, after read history I navigate to "svd://push_history" and wait for the title "Notishistorik" together with a `menu_push_settings` item. That ties the screen to its action and not only to its title.

The article test's back-from-web-page case needs tightening along the same lines. It currently accepts any `TabsFragment` with some current entry in its nav controller and no web views left on screen. That would also pass if the tabs came back on the wrong tab or on an empty page. I want it to require that the tabs are shown with position 0 selected and the front page holding at least three items, which needs the `TabLayout` import there.

Across all of this I stay with `waitUntil` for anything asynchronous and use plain `onActivity` assertions only after a wait has established the state. The strings and ids I check are the ones the app already displays or that the tests already use. Whether the app code itself needs adjusting for any of these expectations still needs a look when I run the suite.